When a page's plugin link finds an installed plugin whose version name differs from the one offered, the "发现新版本" dialog asks "插件有更新，去更新？". Tapping the confirming button does not start the update, and the download is only reached through the other button. The confirming button should lead to the plugin's download, and the declining one should keep the old behaviour. Users who agree to update currently end up somewhere else, so outdated plugins stay outdated.

In PluginLauncher, when the installed plugin's version name differs from the offered one (the "获取版本名不相同" path), a CommonDialog titled "发现新版本" is built. The listener that goes on to the download is attached to getNegativeButton(). The other listener, which probably continues with the installed plugin or just closes, is attached to getPositiveButton(). The handlers are simply on the wrong buttons. The same dialog is built in three places: two near-identical blocks and a third that also carries finalHeadImg and finalLogText. All three have the same swap.

The smallest fix is to move each listener to the other button at all three sites and leave the bodies alone. That keeps each handler's logic as it is. I could change the button labels instead, or rework CommonDialog's defaults, but that would affect every other dialog that uses CommonDialog and would still not match what the message asks. Since the three sites are copies, I have to fix every one. Missing one would leave some entry points still backwards. A helper to remove the duplication is worth doing later, but it is not needed for this fix.

The test should go through the real entry point. It installs a package with versionName "1.0" through the shadow PackageManager, starts MainActivity, and passes a callapp:plugin URL offering "2.0" to PlayerLauncher.handleUrl. It then taps the prompt's positive button and checks that a different dialog follows. Next it taps that dialog's R.id.sure and asserts that DownloadMainActivity starts with the offered APK address as "loadUrl". This fixes both which button leads to the download and that the download is the right one.